Subclasses of ElementBase2 use different names for the same lifecycle steps: reading an element, looking up an attribute's name, seeding defaults, setting up child factories and finishing up. The same name can even mean different steps in different classes. I want one consistent set of hook names across all element classes, so anyone writing or reviewing an element knows which step each override covers.

Today AnimateValue overrides readChildren to parse itself and calls readAttributeKey for attribute lookup. It seeds defaults in initCollections, setting time to INDEFINITE, which writeElement treats as "not set". It builds its ValueElement5 choice producer in initFactories and leaves clearState empty. Sibling classes do the same jobs under other names, such as getAttributeLocalName, readAttributeName, initDefaults and writeTo. In Guide, Rectangle2 and FontScheme, "reset" already exists but names the last step, so names collide as well as differ. I am settling on readElement, getAttributeName, reset for defaults, initCallbacks for factories, finish for the last step, and writeElement. The base class and every subclass must move together. I am probably keeping @Override on each hook so any name I miss fails to compile.

The trap is moving by meaning, not by text. FontScheme's old reset, which creates majorFont and minorFont, becomes finish, and its old initDefaults becomes reset. A test should read and write back an AnimateValue with tm absent and fmla empty, and check that both stay omitted and that value children are still built.